When I edit a repetition and leave the interval quantity or the preparation days field empty, then tap Finish, the screen does not handle it well: the value is parsed straight from the text. An interval of zero is also accepted. Finish should refuse values like these, keep me on the screen with an "invalid number" message, and save and close only when the numbers make sense.

Right now the Finish branch in onClick calls doSave() and then finish() with no conditions. doSave() parses mIntervalQuantity and mPreparationDays with Integer.parseInt on the raw text. An empty field makes the parse throw, probably a NumberFormatException. An interval of 0 passes through and is stored on the MRepetition, which makes no sense for a repeating schedule. Nothing checks the input before r.save(this).

I want to validate at the top of doSave(), before any setter runs on mRepetition, so a rejected attempt leaves the object as it was. I will make doSave() return a boolean and change the caller to `v == mFinish && doSave()`, so finish() runs only when the save succeeded. On a failure I call showToast with R.string.message_invalid_number; I need to check that this string resource exists or add it. I read each text once and reuse the strings for the later setters so the check and the save parse the same values. Two cases stay open and I am not changing them here: preparation days of 0 are allowed, and I don't reject a negative value for it. I also rely on the fields' input type to block non-digit text; I should check that. A test should cover four cases: an empty interval, an empty preparation field, and an interval of 0 all keep the activity open and leave the repetition unsaved, and valid input saves and finishes.